The exam overview's subject radar chart draws wrongly when more than one class or group is checked. Today each group's shape comes out distorted: the second and later groups start plotting at the wrong angular positions. The chart also ends up holding many overlapping, partial data sets for each group instead of one complete polygon. Separately, opening a grade report whose group/subject list is missing crashes the screen. The radar should show exactly one correctly aligned, coloured polygon per checked group, and a report with no group list should load without crashing.

Looking at the radar-building block, I see `xIndex` declared once, before the loop over `checkedGroups`. Inside, for each group, I walk its `getSubjectRates()` and add an `Entry` at `xIndex` for each rate whose subject id is positive and which isn't the synthesis rate, then increment. Because the counter is never reset, the first group gets indices 0..n-1 but the next group continues from n. Every group after the first lands on axis positions that don't exist or belong to nothing, which explains the skewed shapes. The second problem is that the colour selection and the whole `RadarDataSet` construction sit inside the inner per-subject loop. So each group produces one data set per subject rate, every one wrapping the same growing `entries` list, and all of them get appended to `dataSets`. That gives many overlapping data sets per group.

The fix for both is structural rather than clever. I move `int xIndex = 0` inside the per-group loop, so each group's entries start at axis 0 and line up with the subject labels. Then I lift the colour decision (groupId -1 → blue, groupId > 0 → green1, otherwise text_blue_light) and the data-set setup out of the inner loop, so they run once per group after its entries are collected. The styling values stay exactly as they are: fill alpha 24, line width 1.4, values drawn, text size 10. I considered resetting `xIndex` at the end of each group instead, but a loop-local declaration makes the scope obvious and can't be forgotten on a future edit.

Elsewhere, when the grade report is applied, the code clears `checkedGroups` and iterates `gradeReport.getGroupSubjectList()` directly. If that list is null, the enhanced for throws. I guard it by iterating an empty `ArrayList` when the list is null, so `checkedGroups` simply stays empty. An empty checked set then flows into the radar code, which produces no data sets. I should probably check that an empty `dataSets` doesn't upset whatever renders the chart afterward. I'm leaving the surrounding behaviour alone otherwise, including the scale computation from `maxRate`/`minRate`.

Edge cases: a group with no subject rates at all previously produced no data set, since the inner body never ran. After the move it produces one data set with an empty entries list. That is probably harmless for the chart library, but it's worth a look. Groups whose qualifying subjects differ in count will still share axis 0 as their start, which matches how the labels are presumably laid out.

A test should pin down three things. With two or more checked groups, the number of data sets equals the number of groups. Each data set's entries have x indices 0..k-1. A report with a null group-subject list loads without throwing and leaves the checked set empty.